MoreActivity still hard-codes Android constants as bare numbers: the result-code switch tests the literal -1, and the onKeyDown log prints a fixed "4" for the back key. Readers must recall what those numbers mean. The code should say what it means, with no change in behaviour.

In onActivityResult the switch on resultCode uses the literal -1. A comment explains that -1 is RESULT_OK, and only that case reads the "item" extra as a RESULT_MESSAGE. Every other result leaves the label unchanged. In onKeyDown the log line ends with a hard-coded ":::4", and "4" stands for the back key code. Both depend on the reader knowing Android's numeric values. The log text could also drift from what the method actually compares against, since the method checks KEYCODE_SEARCH and KEYCODE_BACK by name.

I am switching the case label to RESULT_OK, which the activity inherits and which is a compile-time constant, so it works as a case label. In the log I am concatenating KeyEvent.KEYCODE_BACK. The values are the same, so the branch taken and the log output should not change. The nearby comment about -1 can probably stay as is. The same cleanup is going into other activities' onKeyDown logs, so the wording stays consistent. There is no real behaviour to test beyond confirming that a RESULT_OK return still updates the label.